When a JSON reply carries a key that the target bean does not declare, the parser lets a raw NoSuchFieldException escape, even though the method never declares it. An unknown key should be reported like any other mismatch: logged, then raised as the usual "JSON格式不匹配！" ServiceException that callers already handle.

Right now jsonDataHandler maps each JSON key to a field on the bean. When a field is missing, NoSuchFieldException is caught and sent back out through rethrowUnchecked, a generic helper that throws a checked exception without declaring it. So callers that catch ServiceException, or whatever the signature advertises, get an undeclared checked exception instead. That sneaky throw is the bug. The neighbouring catch for format problems already shows the pattern to follow: call DebugLog.logError("jsonDataHandler", "", e) and throw ServiceException("JSON格式不匹配！").

I could declare NoSuchFieldException on the method, but then every caller has to handle yet another exception, and an extra key really is just a format mismatch. So I'll make that catch match its sibling and delete rethrowUnchecked, since nothing else should use it. A test should check that a reply with an unknown key, for example "extra" on BookSearchBean, throws ServiceException with exactly that message. Alongside it, normal nested, empty-array and map replies should still parse.